History grouping by date currently jumps from a one-month bucket straight to a one-year bucket, so entries from two to eleven months ago all land together. Users want intermediate sections for the last three and six months so older history is easier to scan.

The date range classes each derive from DateRange, give a titleRes, and compute startTime() by subtracting a period from startOfDay(now). MonthDateRange goes back one month and YearDateRange one year, with nothing in between. The view model that builds history sections is moving off the app.common TimeFilter types (which had ThreeMonthsFilter and SixMonthsFilter) onto the daterange package, and it now imports ThreeMonthsDateRange and SixMonthsDateRange. So the new package needs equivalents with the same shape as the existing ranges, not a generic parameterised class. A generic class would break the pattern every caller already relies on.

Both new ranges use minusMonths on the start of day, which clamps month-end dates, for example May 31 minus three months gives Feb 28/29. They need string resources history_three_months and history_six_months. I probably also need to check how DateRangeMerger orders the ranges so that buckets do not overlap. A test should fix each startTime for a known now, including a month-end date, and should check that entries fall between the month and year ranges.